The main window cannot be opened on its own: there is no way to start it directly, and when it appears its title bar is blank. It should be startable by itself, on the proper thread, and show the application's title, so that it is usable and recognisable.

Today MainFrame only has a constructor. It runs initComponents and then format, and format sets the icon image and the window size but never the title, so the frame shows an empty title bar. The class also has no entry point, so nothing can launch the window directly. I'm adding a static main that schedules construction through SwingUtilities.invokeLater, which keeps all Swing work on the event dispatch thread rather than building components from the launching thread. A constructor reference is enough because the constructor already does the whole setup. I still need to check whether format, or something later in the constructor, actually makes the frame visible; if nothing does, the window will never appear.

The title belongs in format next to the icon, taken from Constants.TITLE. That keeps the text in one shared place instead of a literal here, and I must confirm the constant exists and holds the intended text. Whatever decides whether a license is present should stay as it is. A test should build the frame on the EDT and check that getTitle equals Constants.TITLE.